In the X5 web player, the previous and next controls do not play the neighbouring episode. They open the source dialog with an action code instead. They should switch straight to the episode before or after the current one, exactly as tapping it in the episode list would. At either end of the list, the player should say that there is no earlier or later episode.

Separately, a parsed page's HTML is only loaded when the web view is not ready, so it does not appear when the view is ready.

The controls also need to match the player layout's new cast and third-party-player entries.

Today onViewClicked routes four of its five controls through PlayControl.showWebSource with the current episode, and only the action code varies: -1 for more, 1 for last, 2 for refresh, 3 for next. So "last" and "next" never move along the episode list directly. They hand off to the presenter, and the user has to go through the dialog again. The layout now uses tvSource, ivNextChapter, ivNextEpisode, llyt_third_player and llyt_airplay, so the @OnClick ids and switch cases must follow. Cast (llyt_airplay) keeps code -1 and the third-party player keeps code 2. The old codes 1 and 3 go away for these controls.

For previous and next, I want to reuse the episode list's own click path rather than invent a second one. The OnEpisodeSelectListener set on episodeAdapter already does the work of a tap: it stores the index before its same-link check, so a reload still knows the position, and it updates history and loads the link. A small public playEpisodeAt(step) can take episodeAdapter.selectedPosition plus step, look it up in AdBlocker.videoInfo.getEpisodeListPlay(), and call the listener's onEpisodeClick with that episode, the play list, the share list and the index. That keeps one code path and avoids duplicating the same-link and history logic. Calling showWebSource with a different code would rebuild the dialog-driven flow I am trying to drop. The adapter's field is now called listener, so the assignment here changes with it.

The edge cases are the bounds. If the index is below 0 or not below the list size, nothing is played, and a toast says "已是第一集" for a negative step and "已是最后一集" otherwise. When episodeAdapter is null, probably because episodes are hidden, the index is forced to -1 so the same toast path runs instead of a null dereference. Whenever the adapter exists, its listener is assigned right after construction, so the call is safe in that case. I still rely on AdBlocker.videoInfo being non-null, as the existing adapter setup already does.

The HTML loading has its condition inverted. The comment and the code both push the generated page into the view only when isWebViewReady() is false, and the code only stores htmlContent in that case too. When the view is ready, nothing is loaded and htmlContent stays stale. The fix is to always assign htmlContent = postData, then stop and reload the web view only when isWebViewReady() is true and webView is non-null. The not-ready case is left for the base class to load from the stored value once the view is ready. I will correct the comment to say this.

The history check also moves from WebDataManager.countWebHistories to countVideoHistoriesByDetail, keyed by SKUtils.getVideoKey(videoUrl). I still need to confirm that the new method counts the same records, so that an existing history entry's episode keeps being updated.

A test should pin down several things:
- playEpisodeAt(1) from the middle calls the listener with selectedPosition + 1 and the matching episode.
- playEpisodeAt(-1) at position 0 and playEpisodeAt(1) at the last position call nothing and show the right toast.
- A null adapter does not crash.
- htmlContent is set whether or not the view is ready, and the web view is only reloaded when it is ready.
- The airplay and third-party entries pass -1 and 2 to showWebSource.